Both message and event view holders apply redundant `!!` to every `findViewById` lookup, which clutters the code. Clean the lookups up without weakening anything: a missing view should still fail at construction, not at some later use.

Today `MessageViewHolder` and `EventViewHolder` assign each `findViewById(ResourceIds.id.…)` result to a property with a non-null declared type, such as `cardMessage: MaterialCardView` or `titleText: TextView`, and then add `!!` on top. The result of `findViewById` is probably seen by Kotlin as a platform type, so assigning it to a non-null property already makes the compiler insert a null check. The doc comment on `cardMessage` appears to rely on this, since it speaks of the non-null property. That makes the `!!` redundant.

I am dropping `!!` only. I keep the explicit property types and `@JvmField`, because the non-null type is what preserves the fail-fast check, and Java callers keep direct field access. I am not making the properties nullable or lazy, since either would push failures to later use. One thing still needs a look: whether the SDK's `findViewById` carries a nullability annotation. If it does, the code will not compile without the assertion. A test should inflate each layout, build the holder, and confirm construction still fails when an id is missing.